The main screen and the programme guide are not tested for surviving recreation. The system recreates them after a configuration change or after killing the process, and they should come back with their pages, search filtering and selected day intact. The tests should cover that case too.

Right now searchNarrowsThePages builds MainActivity once through showMain(launch()). It waits for the progress bar to go and for the channel page to filter away from the favorites list, then searches. Nothing ever drives a recreate, so state that is lost on a rebuild (fragments in main.pages, adapters, restored pages) goes unnoticed. I want the test to hold the ActivityController and call recreate(). The MediaFragment and FavoritesFragment lookups and the search then run against the rebuilt instance. That way a break in restoring the pages shows up as a failed search.

To do that I need a showMain overload in AppTest that takes a controller and applies the same wait to controller.get(). The Intent version can then delegate to it. Simply building a second activity would not do, because only recreate() saves and restores instance state the way the system does. In the schedule test I clear ScheduleActivity.scheduleGroups before recreating to mimic process death. The recreated guide should show the same day on page 2.